The purchase screen does not give the rest of the app everything it reads. Other code expects the contact-picker launcher under several names, plus the last picked contact and the status bar height. Today those are missing or empty, so the contact picking and layout code break.

In onCreate, PurchaseActivity registers a StartActivityForResult launcher with PurchaseContactPermissionHandler(this, 2). It stores that launcher only in the view model's contactLauncher. The permission launcher goes to permissionLauncher. Code that reads pickContactLauncher or contactPickerLauncher would find them null. The view model declares those fields alongside contactLauncher. The activity also has no place for the contact intent that came back from the picker, or for the top inset taken from the window insets.

I will not register two more launchers. registerForActivityResult must run before the activity starts, and extra registrations would only duplicate the same handler. Instead I assign the one launcher to all three view model fields, so every name points at the same instance and the same callback. I will also give the activity two public fields: contactIntent and topInset. The first is null and the second is 0 until a contact is picked or the insets arrive, so the code that reads them probably has to handle those defaults; I still need to check that. A test should confirm that after onCreate all three launcher fields are the same non-null object and that permissionLauncher stays separate.